The turn-passing code and several nearby classes are full of manual boxing and unboxing noise: Integer.valueOf wrapping plain ints, .intValue() calls on Integer fields, and (int) casts around divisions that already give an int. This clutters already long methods, makes the real logic harder to follow, and draws lint warnings. I want these redundant conversions gone so the code reads as plain arithmetic and comparisons. Behaviour must not change at all: the same values, the same truncation and the same failures when a field is null.

In PassTurnActivity the war-start loops set ptwsCountryID and ptwssCountryID with Integer.valueOf(i), then read them back with .intValue() for array indexing and comparisons, and the Functions.isActionTurn call unboxes TurnPassX with .intValue(). The progress bar is advanced with Integer.valueOf(++turnPassStep).intValue(). The budget step computes checkBudgetLimit as (int) (MoneyX / 100), and the per-front troop split wraps APCsBX, TanksBX and ArtilleryBX divided by CountriesAtWarWithBorderBFX in (int) casts. The save routines build PlayerRecord and RelationRecord by calling .intValue() on every Integer field. None of this does anything the compiler would not do on its own.

Nothing is broken. The need is readability and less warning noise. Java autoboxes an int assigned to an Integer field and unboxes an Integer used where an int is expected, so Integer.valueOf and .intValue() are redundant. A cast to int on an int divided by an int is also a no-op, because integer division already truncates. I could rewrite the fields as primitive ints, since so many of them only ever hold ints, but that touches every getter and loader that assigns them and changes null semantics. I keep the Integer fields and only drop the explicit conversions. The troopsFull line keeps its cast. I leave it alone here and still need to check whether TroopsBX is a different numeric type there.

I have to be careful with ==. Comparing two Integer objects with == compares references, so stripping .intValue() from both sides would be a real bug. In every case I touch, one side is a primitive. PlayerIDX == j and PlayerIDBX == j use the loop int. ptwssCountryID != jk uses an int loop variable. ptwsCountryID == k does the same. So each comparison unboxes and compares values. CheckActivePlayer[ptwsCountryID] unboxes for the index. db.getTurnLock(TargetIDAttack) probably takes an int, and I should confirm that the signature is not overloaded for Integer. For the divisions, I rely on APCsBX, TanksBX, ArtilleryBX, CountriesAtWarWithBorderBFX and MoneyX being int or Integer. If any were floating point, dropping the cast would not compile, so the compiler catches that case.

Null behaviour stays the same. Auto-unboxing a null Integer throws NullPointerException exactly as .intValue() does. The existing comments about PlayerIDY, DifficultyY, LandY and the rest throwing when null remain accurate. The guards playerId != null && playerId > 0 and relationsPlayerId != null && relationsPlayerId > 0 still short-circuit before unboxing. ++turnPassStep is still evaluated once per country, so the progress bar advances exactly as before.

The same pattern appears in the hot-seat and player-record saves in GameDiplomacyActivity, in the relation and player saves in updateLosingProcess, and in DiplomacyCountryMenuThread, where relationsStatus, selectedOption, relationsSelected, sendAidLevel and CountWarsX are assigned through Integer.valueOf and ScreenSize is compared through .intValue(). I clean those up the same way so the codebase stays consistent. In each place I check that the comparison partner is a primitive literal or int.

Because this is meant to change nothing, tests should pin down equivalence. A pass-turn run over the full range of countries 1 to 180 should produce identical war targets, budget limits and troop splits, including the truncating division when counts do not divide evenly. Saving a player whose PlayerIDY is null or 0 must still skip the write. Saving with a valid id but a null DifficultyY must still throw NullPointerException. The progress bar should end at the same step count.